The Home tab shows the raw step-counter reading, which counts from boot. So steps from earlier days carry over into today's count, and after a phone restart the count drops back toward zero. Today's steps should start at zero each new day and survive a counter restart. That way the displayed and reported counts reflect the current day only.

Right now onSensorChanged casts event.values[0] straight to the player's step count. It shows that number and sends it to the server whenever it differs from the stored value. The sensor counts from boot, so "today" is really "since boot". A reboot makes the number fall back. I need to keep three persisted values: the date the current count belongs to, the base reading today's count is measured from, and the last reading seen. Today's steps are then the reading minus the base. When the stored date isn't today, the base becomes the last reading of the earlier day. When a reading is below the last one, the counter restarted at 0, so I subtract the last reading from the base and the day keeps its steps. On a fresh install nothing is stored, so the last reading and base read as 0 and the first day counts from 0. MmkvUtils needs int accessors and keys for this.

The test should cover both cases. Walk 10020 and see 10020. Then set the stored date to a past day and walk to 10050; the tab should show 30, and the backend should receive 30. Then feed a reading of 5, simulating a restarted counter, and expect 35.